The genres tags screen loads its tag list through a reactive chain written with opaque single-letter calls like n(2L), q(...), l(...) and b(...), with schedulers referenced through unclear package paths. Nobody can tell at a glance what the request does, or on which threads. The chain should be written with the standard RxJava operator and scheduler names. The behaviour stays the same: page 1, up to 30 entries, two retries, work off the main thread, results delivered on the main thread.

Right now, after showing the loading dialog, the activity calls MetaManager.INSTANCE.getGenresTags(playListId, 1, 30, true) and chains n(2L), q(g.a.y.a_2.b), l(g.a.s.a.a_2.a()) and b(new GenresTagsSubscriber(model, null)). The comment already says n(2L) acts before threading. Sibling screens using the same pattern, like the fragment's getPlaylist call and FilterActivity, describe these steps as retry, subscribeOn, observeOn and subscribe, so I read them the same way here. The only problem is readability. Calling through odd holder names such as g.a.y.a_2.b also ties this code to names that the rest of the codebase is moving away from.

I'm writing the chain as retry(2L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing the two scheduler classes. I'm not touching the arguments, the operator order or the subscriber. The retry stays ahead of the thread hops, so its position is unchanged, and I update the comment to say retry. It's worth checking that GenresTagsSubscriber really is an Observer for this stream type, so the plain subscribe overload resolves. A simple check is a test with a trampoline scheduler and a source that fails twice and then succeeds: the subscriber should get the value, and a source that fails three times should reach it with an error.